The route engine no longer builds against the current shapes of the navigation, map-data, cursor and location-provider APIs it depends on. It still reaches the router and routing flavour through getter and setter calls, reads the indoor-bounds check as a method call, passes a translate option when reading a waypoint's display name, and reads the provider's location as a property. Neighbouring providers are being aligned with the same APIs. The route engine should compile again and keep its current routing behaviour for single routes, recalculation, multi-routes and tours, so the app builds and navigation keeps working.

Right now RouteEngine installs its router in the init block with Navigator.setRouter, wrapping a Router around a DataHubRoutingController built from the DataHub cache database. Every later calculation goes through Navigator.getRouter() with a safe call. That covers recalculateSegment, which also asks Navigator.getRoutingFlavor(), the single-route calculate calls for tag-to-tag and location-to-tag, the branch that resolves a parent tag ID, and the tour calculation. The engine also asks the map data provider isInsideIndoorMapBounds() as a method, reads a waypoint's "displayname" with tryString(..., translate = true), and passes locationProvider.location into the tour calculation.

These call sites no longer match the APIs they use. Navigator appears to expose router and routingFlavor as plain properties now, so the getters and the setter are gone. isInsideIndoorMapBounds is probably a property. The tryString used here takes no translate argument. The location provider is probably reached through getLocation(). Other files get the same kind of alignment: named-argument renames in RegionProvider, companion get calls in CategoryImageProvider, and DratetroManager.getInstance() in Navigator. So this file is one of several stopping the build, not a behaviour bug.

I'll change each call site to the form the API now has and change nothing else. The router stays nullable and every use keeps its safe call, so a missing router still skips the calculation quietly, as it does today. I'll assign the router in init with a property assignment and not add a setter back. Navigator is shared, and adding the old functions back would give it two ways to do the same thing. The indoor-bounds condition keeps its negation and its currentTag != null check. Only the property syntax changes, so that branch still sends a tag-based calculation when the user is outside the indoor bounds.

Dropping translate = true on "displayname" is the one change that could alter behaviour. If the old argument looked up a localized name and the current tryString no longer does, waypoints could show untranslated names. I still need to check whether translation now happens inside tryString, in the Waypoint, or not at all. If it is gone, that is a separate fix, and this task shouldn't hide it. The surrounding code should keep its current assumptions, namely leg 0 for a single route and the floor!! dereference. The recalculation path still uses userLocation!! and currentTag!!, and the parent-tag lookup still uses tagID!!. The new property forms don't change any of them.

The first check is that the module compiles alongside the other aligned providers. Beyond that, a test should show that constructing the engine leaves a non-null Navigator.router. It should check that recalculateSegment receives the flavour reported by Navigator.routingFlavor. It should also check that the tour path passes the provider's current location and still emits ROUTE_CALCULATING with the tour ID before it calculates. A case with a position outside the indoor bounds and a known current tag should confirm that the tag-based calculate overload is chosen. A waypoint query should pin down what display name comes back, so any change in translation shows up.